The order-submit screen is out of step with the rest of the app. Its list rows still use the old shared-adapter style, while other screens now build adapters from a context, a layout and a data list. It also reads old names for the address LiveData, the order-line image and name fields, and some drawables and view ids. As a result, the screen neither builds nor looks like the others. I want the goods rows, payment-type rows, coupon popup, balance deduction and Alipay payment to work exactly as before, written against the current library and entity names.

Right now `OrderSubmitAct` builds both of its `CommonAdapter`s with the old argument order: list, activity, context, layout. It overrides `bindView` and uses `holder.convertView` for clicks. Other screens, such as `ReportAct` and the shop goods adapter, already pass context, layout id and list to `CommonAdapter` and override `convert`. They import `cn.pk.mylibrary.adapter.ViewHolder` and attach clicks to `holder.itemView`. So the cause is plain API drift. The shared adapter changed shape and this activity was never moved over. A few names it reads have also moved on.

I will switch both `setAdapter` and `setAdapter1` to the new constructor order and to `convert`. I'll add the `ViewHolder` import and use `itemView` for the payment-row click. Those other screens override a two-argument `convert`, but I want to keep the `position` parameter here to disturb as little as possible. The library probably has a position-aware overload too, and I need to confirm that before relying on it. For the goods rows, the order-line DTO now gives the picture and title as `gimg` and `gname`, not `mainImage` and `productName`. `sku`, `price` and `gOrderCount` keep their names. The placeholder comes from the library drawable `ic_bg1`. The `tv_guige` and `imageview` ids come from `cn.pk.mylibrary.R`. The payment rows swap to `ic_sel` and `ic_nor3` for the selected and unselected states. I should check that those layouts really contain ids resolved from the library R, because a wrong R would compile but throw at runtime.

The other edits follow the same drift. The view model exposes `AddrlistEntityLiveData`, so the observer uses that name. The coupon response is read through the Kotlin `data` property instead of `getData()`. The inline coupon-select callback becomes a small named class that takes the activity and the popup. It must do exactly what the anonymous object did: set `couponCode`, call `setPrice()` and dismiss the popup. I'm pulling it out rather than keeping it inline so the callback and its dependencies are explicit. The balance-deduction confirm now calls a `refreshPrice(code, popup)` member inside `viewModelScope.launch`, instead of the free `dkSureCoroutine` helper. The Alipay branch builds a payment callable with the activity and `dto.payInfo` and invokes it on `Dispatchers.IO`, instead of calling `scEcomPayInfoCoroutine`. The `this.yh_price` assignment loses its redundant `this`.

Some behaviour must not change. When the coupon list comes back, the entry whose `ocode` equals the current `couponCode` is still pre-marked, so the popup shows the current choice. Tapping the already-selected payment row still deselects it and leaves nothing chosen. `payType` and `bcCode` keep their last value, as the comment there says. The payment list still starts with only 微信支付. The "已优惠" text still comes from the original price minus `needPayMoney`.

Beyond this file, the new coupon callback class, `refreshPrice` and the payment callable need to exist with the signatures used here. The view model's LiveData rename has to match. Any other screen still on `bindView` will need the same move. I'll search for remaining `bindView` and `convertView` uses to catch them.

A test should check four things. First, a goods row shows `gimg`, `gname`, price with "¥", `sku` and "x" plus the count. Second, toggling the payment row swaps between `ic_sel` and `ic_nor3`, and deselecting keeps the previous `bcCode`. Third, picking a coupon updates `couponCode`, refreshes the price and closes the popup. Fourth, confirming a balance deduction refreshes the totals and the discount text, and the Alipay branch still starts payment with the order's `payInfo`.